The car detail screen still calls the old names for its view model state, booking parameters, date-time pickers, usage-time label helper, location helper and station-result launcher. The shared code has moved to a new naming scheme, so this screen no longer builds. Bring the screen in line with the current APIs. Its behaviour must not change: the same pickup and return handling, reservation window, price estimation request and usage-time label. One extra fix is wanted: a usage time with a missing start or end must not feed a null into the duration calculation.

Today the activity observes `carResult`, `priceEstimationResult`, `reservationConfigResult` and `statementResult` on the view model. It triggers loads through `loadCar`, `loadReservationConfig` and `loadStatement`. It also reads a long list of `detailParams` fields: `minReservationDate`/`maxReservationDate`, `minReservationHour`/`maxReservationHour`, the min/max reservation durations, `isDelivery`, `startTime`/`endTime`, `duration`, `latitude`/`longitude` and `usageTimeLabel`. Pickers go through the `DateTimePicker` object, the label comes from `UsageTimeFormatter.getLabel`, and location types are routed through a free `dispatchLocationType(detailParams, ...)`. I am moving every one of these references to the current names. Those are the state properties (`carDetailState`, `priceEstimationState` and the others), the calls `getDetailCarById`, `getReservationConfiguration` and `getStatement`, and the renamed params fields. The picker functions and `getUsageTimeText` are now top-level, and dispatch is a member call, `detailParams.dispatchByStation`. I import the pickers under aliases so the call sites keep reading as `showStartDateTimePicker` and `showEndDateTimePicker`.

These are renames, so I map each one carefully and leave the logic alone. The reservation window still shifts when now is after the max time, using the min and max hour offsets. Usage type is still RESERVATION only when the start is after the min time and the min hour is nonzero. The end picker bounds still add the min and max durations to a cloned start. Price estimation still sets `isReservation` only for a reservation without delivery, and it sends the pickup coordinates only for delivery. I am swapping field names, not conditions.

`setUsageTime` is the one real change. The old code passed possibly-null dates straight into `DateTimePicker.getDuration` and `getDurationCount`. The new `getEstimationDuration` probably takes non-null dates, so I compute it only when both are present. When either date is null, `estimationDuration` keeps whatever it held before. That needs a look against how callers use it, because `requestPriceEstimation` and the car request both read it. `durationCount` is no longer set here, and I should check whether anything still reads it.

A few smaller items need care. `onFirstLaunch` called `super.onInitView(savedInstanceState)`, which is a different lifecycle method. I am dropping that call so the init hook is not invoked from the first-launch path. I still need to confirm the base activity runs `onInitView` on its own, so nothing gets skipped or run twice. `onAddressResolved` now takes a non-null `defaultAddress` to match the base signature. `LocationUtils.handleLocationDisabled` becomes `requestEnableLocation`. Enum accessors become properties (`longType`, `type`). The station launcher becomes the `registerForStationResult("station")` extension, and its callback still writes both `detailParams.returnStation` and `selectedStation`.

I considered adding shims that keep the old names alive. I rejected that because it would leave two vocabularies in the code. A direct rename keeps this screen consistent with the rest of the code. The comments still mention `minReservationHour` and `maxReservationHour`, and I may update them to the new names.

Tests should cover four things. First, the price estimation request fields for delivery and non-delivery, with coordinates present only for delivery. Second, usage type when the min hour is zero versus nonzero. Third, `setUsageTime` with both dates, and with one null, checking that no crash occurs and the duration behaviour matches what callers expect. Fourth, that a station result updates the return station and the displayed data.